The "next chapter" button in the cartoon reader's jump panel still calls the reader activity and jump fragment by method names they no longer use, so it is out of step with the rest of the reader. It should keep working the same way: on the last chapter, ask for the following chapter and close the panel; otherwise, open the next chapter at page 0.

Right now CartoonJumpNextListener disables the back view, resets lastProgress, and finds the chapter index for the current page. At the last index (size - 1) it calls requestNextChapter with that chapter's id and pops the panel. Otherwise it moves on to the following chapter and, if the index is still below size, calls jumpToPage and then the fragment's openChapter with page 0. The activity and fragment are being moved to clearer names, and the sibling listeners (prev, seek bar, reset) and the bookmark list are switching over at the same time. The end-of-list call is moving from a "next chapter" name to a purchase-oriented request, which probably matches how the activity actually fetches a chapter that is not loaded yet.

I am only swapping call sites. The control flow, the size - 1 check, the index < size guard and page 0 all stay as they are, so a plain rename is enough and nothing else has to be restructured. What the activity does when the index lookup fails, for example returning a negative value, still needs a look. A test should confirm two things. On the last chapter, the activity gets that chapter's id and the panel closes. In the middle of the list, the activity is sent to the next chapter's id at page 0 and the fragment's jump position is updated to match.